Tapping the start-page advert on the splash screen does nothing useful today: the user still just waits out the countdown and lands on Login, and the shop never learns that anyone looked at its advert. Tapping the ad should take the user on to Login and then open the advert's web page, and the shop's view count for that advert should go up. When the shop has no advert placed on the start page, the splash should go straight on to Login without showing the skip countdown.

Right now the splash test only waits for the "跳过 " countdown, lets the splash finish by itself, and checks that Login started and that the "first" preference reads "1". Nothing covers what a tap on iv_splash should do. The intended flow is: the tap finishes the splash, starts LoginActivity, and after that opens the advert's link as an ACTION_VIEW intent, so the page ends up in front of Login. It also reports the view, so the server's adverts row gets its view_num raised to 1.

Opening the page after Login means the splash schedules it while it is already finishing. The shared uiThread helper drops any delayed block whose Activity owner isFinishing or isDestroyed, so that delayed open would be lost. I'll narrow the guard to isDestroyed only and update its comment to say a finishing screen still runs the block. I prefer this to keeping the splash alive longer, which would hold up the move to Login. A destroyed screen is still skipped, and so is a Fragment without a view. The home banner probably needs the same open-and-count behaviour for its adverts, so that gets a test too.

The tests need to read and change server rows the way the shop's back office would. A small Rows.get helper that locks server.db will do that. One test taps the ad and checks the finish, Login, the exact page URL, view_num and the preference. A second test sets the advert's position to 2 so nothing is placed on the start page, marks the app as already opened once, and checks that the splash finishes into Login with tv_down not shown.